On the station worker management screen, adding a worker can change another worker's saved settings. When the list reloads and the new worker takes over the row an existing worker held, that worker's stock-control and sea-hide switches get turned off. A worker's settings should stay as they were unless someone changes them.

In the adapter's bind, the stock-control and sea-hide switches get setChecked calls driven by the row's data, and when data is null both are set to false. These calls run before the new listeners are attached. A recycled holder still carries the listener from its previous bind, and that listener is probably tied to the worker who used to own the row. So setting the switches to false for a newly added worker with no settings fires the old listener, and that listener likely saves "off" for the previous worker. I want to clear both listeners with setOnCheckedChangeListener(null) before any setChecked, then attach fresh ones afterwards. I keep the setChecked calls as they are, and I update the comment to match.

A test should add a worker so that he lands in a row that held a worker who had IsStockControl and IsOpenSeaHide set. It should then reopen the screen, scroll to the earlier worker, and assert that both switches are still checked and that his bucket text is unchanged.